The same helpers (RequestBodyUtils, ResponseMapper, ResponseObserver, DensityUtils, NetworkUtils, and friends) are imported from many different package paths across screens. This Kotlin activity still uses com.app.base.*. Every screen should reference the one consolidated location, so the code compiles against a single set of helpers and stays consistent.

This Kotlin activity, which works with MerchantTradeDetail and RefreshLayout paging, imports its request, response and screen helpers from com.app.base.net and com.app.base.util. Other screens pull the same class names from app.client.common, app.core.common, app.pos.common, app.config.http and other places. The helpers are being gathered under one home: networking classes in app.config.network and general utilities in app.config.util. Any file still pointing at an old path will probably fail to compile once those packages go away, or will keep linking to a stale copy.

The class names and call sites stay the same, so only the import lines need to change. I am not adding typealiases or forwarding shims, because that would keep the scattered layout alive. I still need to check that the app.config versions have the same signatures as the com.app.base ones this activity uses, especially ResponseObserver and the ResponseMapper generics. The remaining screens need the same import change. A clean build of every module is the real check, and a quick run through this screen's refresh and load-more paths would confirm nothing behaves differently.